Refreshing one job from the server damages local data in two ways. The signature image is overwritten with the signer's printed name, so a signature image captured on this device is lost. Storing the job's actions also wipes the actions of every other job on the same itinerary, so sibling jobs show no actions until they are refreshed themselves. A refresh of one job should leave the device's signature image as it is, since the server sends none, and should replace only that job's actions.

When the signature is rebuilt from the server response, the agreement, printed name and time come from job.getDigitalSignature(). The image is then set from getName() as well, so the printed name lands in the image field. The server has no image to give, so the only correct source is the signature row already stored on the device. I plan to load it through getSignatureDao().getSignatureModel(Long.parseLong(job.getJobId())) before insertSignature runs, and to carry its image over. For a job that has no stored signature yet, the lookup returns null. I guard against that and pass null to getString, so the field gets whatever getString already makes of a missing value, the same as the other fields. A non-numeric job id would throw in parseLong. The surrounding try/catch already handles that, but it would also skip the rest of the update, so that is worth keeping in mind.

The actions problem is in actionListToDB. It calls deleteAllActionsForItinerary(Long.parseLong(scheduleId)) on the io scheduler, so every action for every job in the schedule is cleared before this one job's list is inserted. The comment above that call admits this. I need the delete scoped to the job. The DAO already has getActionsByJobId and a per-action deleteAction. Looping over the job's stored actions and deleting each by getJobActionId reuses existing queries and avoids adding a new DAO query. A dedicated delete-by-job query would be one statement instead of a loop, but the number of actions per job is small, and this keeps the DAO unchanged.

That means actionListToDB needs the job id. I add a long jobId parameter and pass packageCustomerModel.getPackageId() from the caller, which is probably the same id the actions carry. scheduleId stays in the signature. The inserted rows still take their job id from action.getJobId(), so if the server ever returned actions for a different job, the delete and the insert would not line up. I leave that alone for now. The method's doc comment and the inline comment both need rewording to describe a job-scoped replacement.

The test should refresh job 1001 on an itinerary that also holds job 1002. It should wait until 1001's new action appears, then check that job 1002 still has its own stored action, for example id 5003. A second check worth adding is that an image stored for a job survives a refresh, rather than turning into the printed name.